Store sync currently drops part of what the server sends about workflows and ingredients. The workflow's meta (unit, whether to enter the amount cooked, auto-navigation to actions, item naming, report tables and template) is stored as nothing. Step transitions, input types and recognition labels are never saved. Each ingredient's external ingredient key and recognition label are left empty. Because of this, the app cannot build measurement programs with their branching steps, or tie ingredients to recognition, from synced data. Sync should persist all of this per store so it is available offline.

Today the sync routine writes workflows with a null in the meta slot, writes workflow steps, and writes ingredients with two nulls where the external ingredient key and the recognition label reference belong. It never touches transitions, input types or recognition labels, even though the server response now carries them: the results class has lists for workflowTransitions, inputTypes and recognitionLabels, a meta field on WorkflowJson, and zyIngKey and recognitionLabelKey on IngredientJson. The data is lost at the point of insertion, so anything that later reads it, such as the new WorkflowUseCase building WorkflowWithDetails, gets defaults or empty lists.

For the workflow meta and the transition expression I serialize to a JSON string with kotlinx Json.encodeToString and store that in a text column, rather than spreading every meta or expression field into its own column. Both are small, loosely structured objects whose shape may grow. The reader already decodes with ignoreUnknownKeys and falls back to defaults when the column is null, which fits this. Because WorkflowMetaJson and WorkflowExpressionJson have defaults for every field, decoding always yields a complete object. The keys that point at other entities, meaning the workflow, from-step and to-step of a transition and the ingredient's recognition label, go through the local id helper so they become store-scoped EntityIds like everything else. recognitionLabelKey is nullable, so it goes through let(::id). The transition step keys are non-null and map directly.

Edge cases: a transition may reference a step that the same sync removed. I still insert it with its isRemoved flag and leave filtering to readers. Removed workflows are already filtered in WorkflowUseCase. A workflow whose root step is unknown is dropped there, not here. For recognition labels I pass labelKey as the row's key column but build the id from key, because the two differ in the JSON. That choice is deliberate, and I need to confirm it matches the table definition. Transitions are inserted after steps, which keeps ordering sensible if the schema enforces references.

Other parts need to exist alongside this: the workflowTransition, inputType and recognitionLabel tables and their generated insert queries, the new columns on Workflow and Ingredient, and the imports of the generated data classes. A test should sync a payload with a non-default meta, a transition with a range expression, an input type, a recognition label and an ingredient with both new keys. It should then check that WorkflowUseCase.workflows returns the meta values and transitions round-tripped. It should also check that the ingredient row holds the external key and the store-scoped label id, and that genericInputTypes lists the input type.